The recycle bin screen no longer compiles against the current database class, which now exposes its DAOs as properties rather than getter methods. The move handling for offline and async tasks should build again and keep checking for waiting or running tasks exactly as before.

In both MOVE branches, one for Offlinetask and one for Asynctaskmanager, RecycleBinFragment switches to Dispatchers.IO. There it reads the count of waiting or running tasks through DatabaseManager.db.getOptTaskDao().getTaskWaitOrRunningCount(), then acts on whether allCount == 0. The database now declares optTaskDao as a property, probably a Kotlin val, so the explicit getter call no longer resolves. The DAO method keeps its function form, getTaskWaitOrRunningCount(), and that is what I keep calling.

I could add a getOptTaskDao() shim to the database class. I won't, because the other call sites are moving to the same property style: transferDownDao and the partition fields. A shim would leave two ways to reach the same DAO.

Nothing else changes: the dispatcher switch and the allCount == 0 branch behave as now. I still need to look for remaining getOptTaskDao or getTransferDownDao calls elsewhere. A test should confirm both MOVE paths take the zero and the non-zero branch correctly.